The combat handler still does manual boxing and unboxing of Long values, such as calling longValue() when comparing cooldown and expiry timestamps and wrapping with Long.valueOf when storing them. The clutter hides simple tick comparisons. The wanted outcome is that it reads as plain long arithmetic with unchanged behaviour, in line with the cleanup going on across the mod.

SolCombatHandler keeps per-player tick timestamps in maps keyed by UUID. nextRetaliation holds the tick when the next retaliation is allowed, and fallDamageCaps holds an expiry tick. The code reads a Long, checks it against null, then compares with next.longValue() or expiresAt.longValue(). On put it wraps now plus retaliationCooldownTicks in Long.valueOf. All of this is explicit boxing that autoboxing already does. Other files are getting the same treatment, for example dropping Integer.valueOf and Boolean.valueOf around data parameter and block state values, so I'm making this handler match.

The one real hazard is unboxing a null. Both sites already return early or short-circuit on null before the comparison, so implicit unboxing stays safe. I keep the boxed Long locals rather than switching to primitives, because the null check is what distinguishes "no entry". The comparisons and the arithmetic stay exactly the same. A test should confirm that retaliation is still suppressed while now is before next, and that expired fall caps are still removed.